The HSBC pin pad builds the tip-amount field with a stray space, so a tip of 500 goes out as "TAM 500|" instead of "TAM500|". Every other record key is three letters and produces "KEY" followed directly by the value. The malformed field can make the terminal misread the command. The tip amount should be sent as "TAM" immediately followed by its value and the separator, like every other field.

RecordTypeHsbc defines each record type with a three-letter key, and getCommand copies that key verbatim in front of the value and the "|" separator. TIP_AMOUNT is the odd one out. Its key is "TAM " with a trailing space, and the comment above it even documents that a value of 5 becomes "TAM 5|". That is a data error, not intended formatting. The right fix is to correct the key itself rather than have getCommand trim keys, because trimming would quietly change the contract for every record type just to cover one bad constant. Once the key is fixed, the comment describing the space no longer holds and should go too.

Anything that might compare against the spaced key, such as parsing replies by key or stored frames, probably needs a check. Other keys stay untouched. A test should pin down that RecordTypeHsbc.getCommand(TIP_AMOUNT, "500") returns exactly "TAM500|". That assertion fits in PinPadHsbcTest alongside the test there that an empty test message leaves the pin pad free for the next sale.